When a user picks a profile picture from the gallery in the icon selection dialog, the stream opened on the image's content URI is never closed. Repeated selections leak file handles and resources. The stream should always be released after decoding, even if decoding fails.

In the else branch of IconSelectPop, the code takes the activity's ContentResolver and calls BitmapFactory.decodeStream directly on cr.openInputStream(uri). Nothing keeps a reference to that stream, so it can never be closed, and the provider's file descriptor stays open until garbage collection, if it is reclaimed at all. Each gallery pick probably adds another open descriptor, which Android's strict mode flags and which can eventually exhaust handles.

I'll declare an InputStream before the try, assign it from openInputStream, decode from it, and close it in a finally block behind a null check, because openInputStream can throw FileNotFoundException before any assignment. close() throws IOException, so that needs its own catch and printStackTrace, matching the existing style. This needs imports for InputStream and IOException. I'm using try/finally rather than try-with-resources, probably to stay compatible with the project's language level. A test should confirm the stream is closed both after a successful decode and when decodeStream returns null.